The history list adapter keeps a "first time" flag that is flipped the first time a row without a user picture is bound, but nothing reads the flag or acts on it. This dead state makes the binding logic harder to follow. It should go, with row rendering left unchanged.

In HistoryAdapter, the field isFirstTime starts as true. While binding a row that shows initials instead of a picture, the code sets the field to false after applying the colour filter to name_init_bg and setting the initials text. Within the binding code I see, no other line reads the field. Its only effect is to track whether some picture-less row has been bound at least once. That kind of per-adapter state in onBindViewHolder can be misleading, because recycling order is arbitrary. Before deleting it, I should search the project to confirm nothing else reads the field, since it is package-visible.

The cleanup is to delete the field and the conditional that clears it. I am not replacing it with anything. The colour filter and initials already apply to every picture-less row, and the comment states that intent. A test should pin down that picture-less rows still get the initials and a background colour filter for each changer name, and that rows with pictures are unaffected.